The salary check detail screen still calls the single-letter helpers: DateUtils.c for the creation time, and LsSimpleBackActivity.a for opening the employee card, the salary change logs and the change-person page. Other screens are being moved to descriptive names for the same helpers. This screen should read the same way and stay in step with them, so that nobody has to work out what a one-letter method does. The behaviour must not change: the creation time is shown the same, and the same pages open with the same parameters.

Right now the fragment turns the created_at_unix seconds into milliseconds by multiplying by 1000L, so the product is a long and does not overflow an int. It then passes the value to DateUtils.c to get the creation time text. In the click handler, three branches build a HashMap and call LsSimpleBackActivity.a with the context y, the map and a SimpleBackPage: OTHER_CARD with employee_id, SALARY_CHANGE_LOGS, and SALARY_CHANGE_PERSON, the last two keyed by their fragments' EXTRA constants. Nothing here is broken. The problem is that the one-letter names say nothing, and they drift apart from the callers that have already moved to readable names.

Other screens now launch pages through LsSimpleBackActivity.start, so I use start here too and keep the argument order. For the date I use DateUtils.formatDetailedTime and keep the millisecond value exactly as it is. It needs a check that the renamed method still takes milliseconds and produces the same output as c. If it does not, the shown time changes without anyone noticing. The code also hints at another option: calling the pattern-based formatTime with an explicit format string. I decline that, because I would have to guess the format c used. A one-for-one rename carries no such risk. SimplePopup.a also has an unclear name, but I leave it alone, since it is outside this rename. Other callers of the old names probably exist and need a look.

A test should check that the creation time text for a known created_at_unix matches what the old helper gave. It should also check that each of the three clicks starts the same SimpleBackPage with the same map keys and values.